ShoulderDBRecord compares the head size code against the literal -32159 in two places: the report builder and the matching logic for component 200. Both spots should use the project's named unset value. That keeps them tied to the meaning of "unset" and easier to read and maintain.

Right now, for component 200, the report code leaves out the "Size" item when mSpec.getHeadSizeCode() equals -32159. The matching code also skips the head-size equality check when the incoming size is -32159. The comment already says this number is the unset value that ShoulderProsthesisSpec.clearSpec() writes. So the literal duplicates a concept the code base probably already names as DONT_CARE. If the two ever drift apart, unset sizes would start appearing in reports or blocking matches. I plan to refer to DONT_CARE directly. I still need to confirm it is reachable from this class, whether through MfrTemplateDBRecord or an import, and that its value really is -32159, so behaviour stays the same. I will update the comment to name the constant.

A test should pin down two things. First, a head spec left unset produces no "Size" report item. Second, a DONT_CARE size still matches any head size code, while a concrete size matches only an equal code.